In TcMapActivty, the POI search callback onPoiSearched takes its result-code argument under the meaningless name `i`. That name hides what the value means in the log line and in the success check. It should carry a descriptive name so the callback is easier to read and maintain. Behaviour stays the same.

Today onPoiSearched(PoiResult, int i) prints the code as "rCode=" and then compares `i` against AMapException.CODE_AMAP_SUCCESS before it reads poiResult.getPois(). The log label already calls the value rCode, but the parameter is named `i`, so anyone reading the condition has to connect the two in their head. I'm renaming the parameter to rCode and updating both of its uses, the println and the success comparison. Nothing else in the method changes. This is the override of a listener method, and a parameter name is not part of the Java signature, so the interface contract is untouched and no callers need changes.

I'm deliberately leaving the logic alone. poiResult is still dereferenced in the log line before the code check, and the list still stays as it was on a non-success code. Those are separate concerns from this rename. There is no behaviour change to test. Compiling is enough, along with confirming that a successful search still populates the list.